The completion-dialog method in ManualDownloadFragment is named showCompletedDialog2, a leftover numbered name that suggests a duplicate or alternate version and makes the code harder to follow. It should simply be called showCompletedDialog, with all callers updated and behavior unchanged.

showCompletedDialog2 is the single method that checks whether every row has reported 100 percent. When that holds, it posts a runnable, and the runnable does the clearing, markSynced and the success dialog only once, until resetSelection clears the downloadFinished flag. Nothing in the name justifies the "2". It reads as though an older showCompletedDialog exists alongside it, and a future reader could go looking for that or wonder which one to call. The fix is a pure rename. I'm not restructuring the method or merging its two call paths, because the guard logic already handles them being called repeatedly.

The method is called from two places. One is the progress callback, which increments completedCount and calls it when progress is 100. The other is the adapter's bind path, which sets the hundred-percent text and then calls it. Both need the new name. I still need to confirm that no method named showCompletedDialog already exists in the class and that nothing else in the project calls the public method by its old name. A test only needs to confirm the dialog still appears once after all rows reach 100.